No test covers what happens when a user long-presses a track on the Audioplayer_1590082808_a1442938a0 screen. On that screen the long press should show the playlist's artwork in the artwork view, loaded through Glide as a bitmap. Today nothing checks this, so a regression in artwork loading would go unnoticed. I want a test that opens that screen the way its launcher does, long-presses a track, and confirms the artwork appears as a Glide-loaded bitmap. It should not leave state behind that affects the other tests in the suite.

PlayerPartsTest currently checks small pieces in isolation, such as URI resolution and Glide's decode format. It never starts a screen. The code that starts a screen lives privately in PlayerScreenTest. Its start() helper builds the activity, then keeps starting each service the activity asks for, as the system would, until the track list holds two items. Its trackView() helper measures and lays out the RecyclerView so a view holder exists for a given position. I need both helpers in a second test class.

Copying them would leave two versions that drift apart. So I move them into TestSupport as startScreen and trackView, and make startScreen generic over TrackListActivity so it returns the concrete screen type. PlayerScreenTest then calls TestSupport instead of its own private copies, which lets it drop its Service, Intent and Robolectric imports. Because starting a screen starts real services, PlayerPartsTest also needs an @After that calls TestSupport.cleanUp(), the same as PlayerScreenTest, so state does not leak between tests.

The new test starts Audioplayer_1590082808_a1442938a0 and long-presses the track at position 1. It then looks up R.id.artwork. Glide loads asynchronously, so I poll with TestSupport.waitFor until the ImageView has a drawable rather than asserting right away. The test pins down that the drawable is a GlideBitmapDrawable. That shows the artwork came through Glide's bitmap path, not a placeholder or some other drawable.